Fragments and view models across the SDK's UI still call InternalDependencyHolder.getInstance() to reach shared services such as analyticsReporter and translations. RefundsActivity also still calls getSdkViewModel(). These call sites should use the property-style access that Kotlin callers now get, InternalDependencyHolder.instance and sdkViewModel. Behaviour must stay exactly the same: the same events reported and the same URLs opened.

In InfoFragment, four places fetch the shared holder through InternalDependencyHolder.getInstance(). Two use its translations to resolve an account-locale URL, in onBuyReaderClick and onReaderSupportClick. The other two use its analyticsReporter to report ClickedBuyReaderInHelpView and ClickedContactSupport. The same getter-style call appears in PairedReadersFragment, the tipping view model and settings fragment, and the V3 tipping fragments. RefundsActivity reaches its view model through getSdkViewModel(). Now that the holder and the base fragment expose these as Kotlin properties, the explicit getter calls are noise. They may also stop compiling if the getters no longer exist under those names. I still need to check how instance and sdkViewModel are declared.

The change is mechanical. I switch each call to .instance or sdkViewModel and keep the chained translations, analyticsReporter, action, feature and finish calls untouched. Event arguments, resource IDs, the lazy initialisation in RefundsActivity and the try/catch around startActivity stay as they are. Whether instance is lazily initialised or can throw before setup is the same question the getter already raised, so I expect no new ordering issue. I should still confirm that the property returns the same object. A build catches any leftover call sites. The existing tests around reported analytics events and the refund finish results should pass without edits.